The applet runtime registers receivers for its own in-app broadcasts, such as scope changes, without saying whether they are exported. Newer Android releases require that choice, so registration can fail there. These receivers should register cleanly on every version and stay private to the app.

Receivers for the runtime's own broadcasts go through the plain four-argument `registerReceiver(receiver, filter, permission, handler)`. From SDK 33 the platform has export flags for the overload that takes flags, and apps targeting recent versions are expected to pass one. These broadcasts are sent and received with the app's own permission from `broadcastPermission`, so nothing outside should reach them, and `RECEIVER_NOT_EXPORTED` is the right flag. Below 33 that flag does not exist, so the old call must stay there.

I'll add one `Context` extension next to `BitmapUtils` that checks `Build.VERSION.SDK_INT >= 33` and picks the matching call. It passes the permission and handler through unchanged, both nullable, and returns the same `Intent?` in both branches. Then every place that registers these runtime receivers, probably the scope-change listener among them, still needs a look and a switch to it. A test should pin down which overload runs on each side of 33, and that the flag and arguments arrive unchanged.